The image loader's API is unreadable: a class named `ag` with methods all called `a` or `c`, so calls like `ag.a(context).a(url).a(150, 150).c().a().a(view)` hide what each step does. Give it meaningful names so the call sites in adapters, activities and tests read clearly, with no change in behaviour.

Right now the loader class `ag` exposes a static `a(Context)` factory and chained instance methods: `a(String)` sets the uri, `a(int, int)` sets the target size, `c()` turns on centre crop, `a()` turns on scale-down-only, and `a(ImageView)` starts the load. The class's own doc comment has to spell out what each `a` means, and only the argument types tell the overloads apart. That makes call sites easy to misread; `.c().a().a(view)` says nothing. I'm renaming the class to `ImageLoader` and the methods to `with`, `load`, `resize`, `centerCrop`, `onlyScaleDown` and `into`. These names describe what each step does, and every method keeps its existing body.

The rename reaches every caller in the same change: this adapter, `InstalledPackAdapter`, `PackDetailsActivity` and `StoreTest`, including its calls that skip centre crop or scale-down. Each import and call chain has to switch over, otherwise the build breaks. Behaviour is unchanged, so the existing StoreTest assertions should keep passing once the test uses the new names.